The VIN scan entry in com.minovel.utils always opens ScanVinActivity. That leaves no way for the com.telnero VIN library to reuse the same permission flow and licence-file setup while launching its own scan screen. Callers of the existing startVinSpot(Activity) should see no change.

Right now startVinSpot(Activity) first hands the licence and the three nc_vin files to initLicenseFile. It then requests permissions, and in hasPermission it builds an Intent for ScanVinActivity, which is hard-coded. A subclass in another package that wants a different screen would have to copy that whole flow, and the copy would drift. So I'm splitting it. The public one-argument method delegates to a protected overload that takes a Class<? extends Activity>. That overload does the same setup and request and launches whatever class it is given.

I'm not adding a flag or an overridable instance hook, because these are static utilities and subclasses can only shadow static methods. A protected static overload lets the com.telnero VinNumUtils call it directly. PlateScanUtils gets the same treatment so the plate library can open its own PlateScanActivity. A test should check that each entry point starts the expected activity once permission is granted.